The live-view fragment has leftover dead code. A status map gets allocated only to be overwritten at once, an if on checkDeviceStatus() has an empty body, and a chronometer text read is thrown away. The code should be tidied so readers aren't misled, with no change in behaviour.

The thread that polls the device first creates a new HashMap and then immediately replaces it with the result of NVTKitModel.qryDeviceStatus(), so the allocation is wasted. After the live-view player starts, the code wraps checkDeviceStatus() in an if (!...) with an empty body. That reads as if a failure branch were missing. All it actually does is call the method for its side effects. In onChronometerTick, target.getText().toString() runs and its result is discarded. None of these pieces affect behaviour, but each one makes a reader wonder what was intended.

I'll declare the map straight from qryDeviceStatus() and call checkDeviceStatus() as a plain statement, not a conditional. I'll also drop the unused toString. The while loop that follows still checks the map for null, so a null result is handled as before. The same empty-if pattern exists in PhotoSetFragment, and the other VideoFragment has a redundant chronometer alias, so I'll tidy those too. No behaviour changes, so existing manual checks of live view and record timing should still pass.